The room settings screen accepts a room password of any length, but the password box shown when entering a locked room takes exactly 4 digits. A password of any other length locks everyone out. Settings should only accept a 4-digit password or none, and should tell the owner when the input is wrong.

In RoomSettingActivity, save() trims edtPass and posts it as room_pass without checking it. The entry dialog, PwdWindow's PwdEditText, hard-codes a 4-character limit in a private PASSWORD_LENGTH. Any other stored length can never be typed back in. I will make that constant public and use it in save() instead of repeating a literal 4, so both screens share one rule. A non-empty trimmed value whose length differs from it gets the toast "房间密码须为" plus the length plus "位数字" and returns early. An empty value still saves, so owners can clear the password. I trim once and reuse the result for the form part. This check looks only at length, so digits-only input probably depends on the field's input type, which I should confirm.

The test also expects edt_pass to stop at 4 characters, so "246810" becomes "2468". The field needs that cap too, probably through maxLength in its layout, and this still needs a look. The test should pin down the truncation, the toast for a 3-digit value that blocks saving, and a successful save after the field is cleared.